The price chart item decoration does not build because it casts the RecyclerView adapter to AsyncListDifferDelegationAdapter without any type argument. It needs to compile again, with no change in behaviour: PriceChartItem rows still get offsets and month labels, and all other rows get nothing.

Both getItemOffsets and onDraw in PriceChartDecoration start by safely casting parent.adapter to AsyncListDifferDelegationAdapter and return early if the cast fails. That class is generic, and Kotlin has no raw types, so a bare class name in an `as?` is rejected. The decoration only needs the adapter to look up the item at a child's position and check whether it is a PriceChartItem. It never adds anything to the adapter.

I could write a concrete argument such as AsyncListDifferDelegationAdapter<Item>. Because of erasure, that turns into an unchecked cast the compiler can't verify. A star projection says what the code actually does, which is read elements and type-check them, and it needs no suppression. The early return for other adapters stays as it is, and so does the guard for a negative position (NO_POSITION). Beyond a clean compile, a test should confirm that PriceChartItem rows still get their offsets, other rows keep a zero offset, and onDraw still draws month labels.